Unsaving a saved job through the `unSaveJob` helper is out of step with `SavedJobsViewModel`. It should call the same repository operation and the same unsave tracking that the view model's own unsave path uses. Otherwise it likely fails to build and reports unsaves inconsistently.

Today `unSaveJob` sends `jobAd.jobId` through `shortlistRepository.unsaveJob`. The view model's own unsave path uses `shortlistRepository.dismissJobAd`, so `unsaveJob` is probably no longer the repository's operation. The helper also calls `trackUnsaveResult(false, jobAd)` with two arguments. The tracking function in the companion object takes the view model as an explicit first parameter (`self`), so that call most likely no longer resolves.

I'll switch the request to `dismissJobAd` and call `SavedJobsViewModel.trackUnsaveResult` with `this`, matching how the view model itself tracks. I won't fold this into the view model's inline version, which tracks with the result's success flag regardless of outcome. The helper keeps its own branching:
- On `Failure` it tracks false and keeps the entry.
- On `Success` it removes the local entry by `jobId`, then tracks true.
- Any other result does neither.

The request still uses `jobAd.jobId`, not `jobId`. A test should pin down that the request carries `jobAd.jobId` and that success removes the entry and tracks true. It should also pin down that failure leaves the list untouched and tracks false.